In SnowZoneButton.setChecked, a local variable named primaryColor shadows the class's primaryColor property. It is assigned the grey unchecked color too, so the name misleads. I want clearer local names there and in the nearby fragment and widget loops, with behavior left exactly as it is.

In setChecked, a local val called primaryColor is set to this.primaryColor when checked and to a fixed 0xFF787878 otherwise. That value then goes to the text color of name, altitude, snowHeight and unit, and to the arrow's imageTintList. The code works, but the local hides the property and needs `this.` to reach it. The name also claims "primary" even when it holds the grey unchecked color. I'll rename the local to color and drop the `this.` qualifier. With the shadow gone, the bare primaryColor resolves to the property.

The sibling files have the same kind of naming problem, so I'm fixing them alongside. The loop variable tmp becomes otherButton, nbColumns holds a width in pixels rather than a column count and becomes buttonWidth, and there are btn→index and currentDayPart→dayPart. All of these are pure renames. A test only needs to confirm that the checked state still uses the theme primary color, and that unchecked still uses the grey with the arrow INVISIBLE.